Text inside the horizontally scrollable container still wraps onto several lines when it is wider than the viewport. Content that does not fit on one line should stay on one line and become scrollable sideways. Wrapping defeats the point of horizontal scrolling.

HorizontalScrollLayoutModifier decides whether to keep the incoming constraints by checking whether the child's minIntrinsicWidth, queried at constraints.maxHeight, is below constraints.maxWidth. For text, the minimum intrinsic width is roughly the widest unbreakable word, so almost any sentence passes the check. The child is then measured with the bounded width and wraps, even though the comment says the point is to lay text out at full width rather than wrap it.

The right question is whether the child's full, unwrapped width fits, and that is maxIntrinsicWidth. If it is strictly less than maxWidth, I keep the constraints. Otherwise I copy them with maxWidth set to Int.MAX_VALUE so the child measures at its natural width. The comparison stays strict, so content exactly as wide as the viewport also goes down the unbounded path, which is harmless. I also need to update the comment to say maximum. A test should measure a long multi-word text in a narrow viewport and assert it stays on a single line, and check that short text keeps the original constraints.